After the child info is saved in MyChildActivity, the code that tells the rest of the app to refresh the "me" red badge, the app list, and the user info and message views calls a method `c` on EventBus. That name is unclear and probably does not publish the events. Other screens should see these updates right away.

At the end of the save flow, MyChildActivity sends the broadcast to refresh the child's watch info. It then triggers three EventBus notifications: EventBusUpdateMeRedPoint, EventBusRefreshAppList and EventBusRefreshUserInfoAndMessage. It also sends the red-point broadcast and finishes the activity. Each notification goes through `EventBus.getDefault().c(...)`. That method name is unclear. The standard way to publish an event on EventBus is `post`, so I am replacing all three calls with `post`. I am not switching to something like `postSticky`. That would change delivery for subscribers that register later, and nothing here asks for that.

The order of the calls stays the same, including the red-point broadcast between the second and third events. I still need to check whether `c` is used anywhere else in the project. A test should check that subscribers to each of the three event types receive exactly one event when this path runs.